DrawCallback.invoke wraps its only drawing call in a `when (kind)` that has nothing but an `else` branch. That makes it look as if different kinds are drawn differently, when every kind gets the same sky gradient. The gradient should stay exactly as it is, but the code should say plainly what it does.

Today, invoke switches on `kind` through a `when` whose only branch is `else`. So whatever kind is passed, it draws one rect filled with a vertical gradient from CubieColors.TweenBrandTint to CubieColors.ParentGround. Anyone reading it would go looking for other kinds that never get special treatment. I'll drop the `when` and call scope.drawRect directly with the same brush, the same colours and the same order. I'll add a comment that only the welcome sky, kind 24, is drawn through this class.

I'm not adding a kind-specific branch or a check on `kind`. That would change what happens for any other value someone passes today. `kind` and `bounds` stay in the constructor so the existing callers don't need to change. I should still check that 24 really is the only kind used, so the comment is true. A test should confirm that any kind draws one full-size gradient rect with those two colours.